The scanner screen's permission callback depends on a custom permission-result interface, not the standard AndroidX Activity Result API. It should plug directly into the AndroidX permission request so the camera grant flows through the platform mechanism and the in-house wrapper is no longer needed.

Today ScannerResultCallback implements the project's own PermissionResult, whose onResult receives an untyped Object. The body casts that to Boolean and unboxes it into isGranted before acting on the stored ScannerActivity. To register it with AndroidX's permission launcher, it has to be an ActivityResultCallback. The permission contract yields a Boolean, so I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). I'll leave the body untouched. The cast becomes redundant, and unboxing still throws if a null ever arrives, as the existing comment notes.

Wherever ScannerActivity registers this callback probably still needs switching to registerForActivityResult with the request-permission contract. Any remaining users of activityresult.PermissionResult need a look. A test should check that true and false grants each reach the activity's granted and denied paths through the AndroidX launcher.